The pager adapter that switches between fragments in the video selection screen drives its fragment transactions through unclearly named framework types and internal fields. It builds the transaction object by hand, detaches pages through a bare method `g`, and runs the pending work by checking and setting flags before calling an internal execute routine. The code is hard to read and easy to break, and it does not match how the rest of the app now works with fragments. The adapter should use the documented FragmentManager and FragmentTransaction API, with page removal and immediate execution behaving as they do today.

Right now the adapter keeps an `s0_2` as its fragment manager and an `androidx.fragment.app.a_2` as the pending transaction. When a page is removed, it creates the transaction lazily with `new a_2(fm)` and calls `g(fragment)` on it, which by usage is a detach. If the fragment was the current primary item, it clears that field. In `b()`, when a transaction is pending and no run is already in progress, it sets `inTransaction`, throws "This transaction is already being added to the back stack" if `ft.g` is set, clears `ft.h`, and calls `ft.q.t(ft, true)`. A finally block resets the flag. So `b()` is commitNow reimplemented by hand: it refuses back-stack transactions, marks the transaction as not allowed on the back stack, and runs it synchronously without a state-loss check. That is commitNowAllowingStateLoss, written against internal fields.

The fix is to type the fields and the constructor parameter as `FragmentManager` and `FragmentTransaction`. The transaction comes from `fm.beginTransaction()`, removal calls `detach`, and execution calls `commitNowAllowingStateLoss()`. I keep the state-loss-tolerant variant rather than plain `commitNow`, because the hand-written path never checked saved state. Switching variants would add crashes when the pager updates after `onSaveInstanceState`. I also leave the `inTransaction` guard, the try/finally, and the primary-item clearing as they are. The code that clears the pending reference probably stays unchanged too. That reference clearing is what keeps a later call from committing a spent transaction twice.

Other call sites change in the same way. Activities move from `new a_2(manager)` and `d`/`f` to `replace` and either `commitAllowingStateLoss` or `commit`. The dialog base switches to `DialogFragment` and `isStateSaved()`. Whoever constructs this adapter now passes a `FragmentManager`. That should compile without trouble, but it still needs a look. A test should pin down three things. Destroying a page detaches it and drops it as primary item. Finishing an update runs every queued detach synchronously, in a single transaction. Doing so after state is saved does not throw.